Opening the learning card screen without any card arguments crashes the app. So does stopping that screen or pressing Back on it. Such an empty card screen should simply show no page, and Back should leave it and return to the previous screen, such as search.

Right now onCreateView calls getArguments().getStringArray("arguments") directly. When the fragment is built without a bundle, for example through newInstance(null), getArguments() is probably null and this throws. If the arguments are missing or empty, the existing `args != null && args.length > 0` branch is skipped. rootView stays null and webView is never set. After that, onStop calls webView.stopLoading() and the KEYCODE_BACK handler calls webView.isCustomViewShown(), and both dereference a null field.

I treat a missing web view as a valid state, not an error. I won't add an error page or reject null in newInstance. Instead I read the arguments only when the bundle exists, skip stopLoading when webView is null, and add a null check before isCustomViewShown(). On Back, control then falls through to the cardStack check, and with an empty stack the screen should be left.

A test should open the fragment with null arguments and check that getView() is null. It should then press Back and check that the search screen is shown again.